Several screens lock the navigation drawer closed on resume by passing the bare number 1 to setDrawerLockMode. A reader cannot tell what that number means without a comment or a look at the docs. The wanted outcome is that the intent reads directly in the code.

In ProductsActivity's resume path, the code disables the drawer indicator and then calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1). The same literal appears in FaqQuestionContent, MsgCenterDetailFrag and Change_Pwd. Those three carry a "lock the drawer closed" comment, which is the only hint of what 1 means; ProductsActivity has no such comment. The behaviour is right, but it depends on readers knowing DrawerLayout's integer values.

I'll switch to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is the constant the comments describe, and import androidx.drawerlayout.widget.DrawerLayout in each file. I'm not adding a helper in MainActivity, because the calls are one line each and the named constant is enough. Once the constant names the intent, the comments repeat it, so I'll drop them. Runtime behaviour should not change, so a test only needs to confirm the drawer stays locked closed on these screens.